Every serializer in the contract models, DaemonInfo's included, opens its structure through an opaque `a(descriptor)` call on the Decoder and Encoder. They should go through the standard `beginStructure` entry point, so that encoders and decoders implementing only the public interface still work and the code reads clearly.

Right now DaemonInfo's deserialize gets its `o4.a_2` composite from `decoder.a(descriptor)`, and serialize gets its `r4.u_2` output from `encoder.a(descriptor)`. That unnamed `a` method stands where the structure gets opened, and it is unclear whether every Decoder or Encoder provides it with the meaning these serializers expect. My plan is to call `beginStructure(descriptor)` and wrap the result in the same helper types, `new o4.a_2(...)` and `new r4.u_2(...)`. That way the field-reading loop and the index-ordered writes stay exactly as they are. The alternative is to rewrite each body against the raw composite decoder and encoder, which would touch every field access and risk changing the index ordering the comments rely on.

The wrappers probably need constructors that accept the composite types. Those still need a look. The same swap has to happen in WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, the stream events, WindowStopRequest, SteerRequest and any further serializers. A test should round-trip a DaemonInfo, with serviceInstalled both null and set, and check that the decoded value equals the original.